The loyalty-profile mapper factory still depends on a home-grown null-check helper and a raw, untyped Provider interface, which leaves it out of step with the project's other DI factories. It should sit on the same dependency-injection runtime types as the rest of the codebase and declare that it produces a UserLoyaltyTierDetailMapper. It must still reject a null mapper.

Today LoyaltyProfileModule_ProvideUserLoyaltyTierDetailMapperFactory implements the raw `inject.Provider`. Its field holds a `Provider<DefaultUserLoyaltyTierDetailMapper>`. The static provideUserLoyaltyTierDetailMapper delegates to LoyaltyProfileModule.INSTANCE and guards the result with `NullChecks.checkNotNull`. The raw implements clause means the factory never says what it produces, so type checking at injection sites is weak. The other factories being migrated are moving to Dagger's internal types. Keeping this one on the old helpers would leave the mixed setup in place.

I am switching the class to implement `dagger.internal.Factory<UserLoyaltyTierDetailMapper>`. The dependency field and constructor parameter become `dagger.internal.Provider`, and the null guard becomes `Preconditions.checkNotNull`. I am not just adding a type argument to the old Provider, because all but one of the sibling factories standardise on Factory plus Preconditions. The null-rejection behaviour and the delegation to the module stay as they are. The parts of the file I am not touching, including any create() overloads, probably need a look. A sibling factory keeps a create that accepts `javax.inject.Provider` and adapts it through `Providers.asDaggerProvider`, so callers outside the Dagger types can still construct it. A test should check two things: get() returns the module's mapper, and a null from the module throws rather than reaching consumers.